The quantity stepper has several problems. If code sets a value outside the allowed range, the field can end up empty instead of showing the clamped value. A focus-change listener already attached to the quantity field is silently replaced by the view's own handler, so the host loses its focus callbacks. Also, when the view is re-enabled or its minimum or maximum changes, the plus and minus buttons keep their old look and do not match the current bounds. The field should always show a valid number, existing focus listeners should keep working, and the buttons should always reflect the current limits.

In the input filter on edtQuantity, an out-of-range value takes one of two branches. In the first, which resets to minQuantity and so probably handles values below the minimum, the view clears the hint, calls setControllerQuantity and setQuantityValue, and returns "". The overflow branch does the same with maxQuantity after calling noticeQuantityOutRange. Returning "" is fine for a keystroke, because the nested rewrite wins. But when the text comes from a setText call in code, the filter's return value becomes the outer replacement, and it lands after setQuantityValue has already written the clamped value, so the field ends up empty. My fix is to return quantity.toString() instead. The outer edit then writes the same clamped value that the nested call wrote. Trying to tell typed edits apart from programmatic ones in the filter would be fragile; returning the clamped value is correct in both cases. A test should call setText with values above and below the range and check that the field shows the clamped number, not an empty string.

The focus handler calls setOnFocusChangeListener, which throws away any listener set before it. I'll read edtQuantity.onFocusChangeListener first and call it inside the new lambda, passing along the real hasFocus value, before updateBackground runs. The caveat is that this only keeps listeners attached before this block runs. A listener set later still replaces ours, and I'd probably check where callers attach theirs.

Button state is only refreshed on some paths. Enabling now calls setQuantityValue and then updateButtonStates. setMaxQuantityValue and setMinQuantityValue call it after coerceQuantity, but only when the field is enabled, so the disabled styling is not overwritten. Tests should cover raising or lowering a bound so the quantity sits at the new limit, and re-enabling after a disable.